The consent result handler implements several callback interfaces whose names are unclear, and it throws an exception type that says nothing about a lock timeout. It also still carries a library version extractor override that this class probably no longer needs. Callers and tests cannot tell what the handler really does or what it throws. I want it to implement clearly named report and event-store listener contracts. The permission result should be typed as a Boolean, and a lock failure should surface as a recognisable lock-timeout exception that keeps the original cause.

Today ConsentResultHandler takes a taskType and implements ActivityResultCallback<Any?>, the consent-failure listener, and a cluster of interfaces with unclear names (f5.j_2, p5.q_2.a_2, f5.g). It also implements LibraryVersionComponent.VersionExtractor and Continuation. Its a(exception) ignores whatever it receives. Its extract casts the input to a Context and hands it to FirebaseCommonRegistrar. In apply, taskType 3 throws q5.a_2 with "Timed out while trying to acquire the lock." and the given Throwable. The cursor branches are what the event store relies on, but nothing in the type says so.

I plan to replace the opaque interfaces with ReportListener, which gets report(exception) and keeps the same empty body, and with EventStore.EventStoreListener. I'll keep the Continuation. Throwing LockTimeoutException instead of q5.a_2 keeps the message and the cause. Typing the activity result as Boolean matches what onActivityResult already casts to. I'll drop the version-extractor role and its extract, as TaskResultHandler does, instead of renaming that interface as well. Whoever still registers this class as a version extractor needs a look, and the Context and FirebaseCommonRegistrar imports go with it. CallbackDispatcher and TaskResultHandler already move to the same EventStore listener, and TaskResultHandler already throws LockTimeoutException, so the call sites should line up.

A Robolectric test against a real SQLiteEventStore should pin the behaviour. With taskType 4, apply on a cursor should return true when events rows exist and false when the query matches nothing. The taskType 5 and 6 steps should give their current results over a cursor of event times. Also, with taskType 3, apply should throw LockTimeoutException whose cause is exactly the Throwable passed in. That checks the renaming kept the behaviour the event store depends on.